The invoice-title picker on an unpaid parking record still relies on a separate pay controller for its context and bottom popup, and on the old bottom-popup class location. The arrears row is being consolidated so that one row object owns its context, popups and payment dialogs. The picker must follow that move, or it stops building and ends up showing or dismissing a different popup from the rest of the row. The picker should behave as it does today: it opens a fresh bottom popup on each click, with every title visible, and confirm or cancel closes that popup.

Right now the picker's onClick builds a new BottomPopup from the old common widget package. It takes the context from PayController.getContext, stores the popup with PayController.setPopup keyed on owner.parkingFeeHandler.view, and then reads it back through PayController.getPopup to set the fade animation and touch-outside cancel. It also uses that lookup to find tvCancel, tvOK and the wheel view. The comment says a new popup replaces the stored one on every click. That is why the confirm and cancel listeners look the popup up again instead of holding a reference to it.

The arrears row is becoming the owner of this state. ArrearsViewHolder3 now holds the context, popup, detail popup and pay dialog, with static getContext, getPopup and setPopup helpers that take the holder. BottomPopup is now imported from app.grid.dialog. I am switching every PayController call here to the matching ArrearsViewHolder3 static and updating the import. I am not caching the popup in a local variable. The cancel and confirm listeners are also moving to ArrearsViewHolder3.getPopup, so all three must read and write the same field, and the replace-on-click behaviour has to hold. This relies on owner.parkingFeeHandler.view having the holder type, which probably changes in the handler and still needs a check there. TicketTitleSelectListener, ArrearPayClickListener and the pay-channel listeners are moving the same way, and any remaining PayController references elsewhere still need a look.

A test should open the picker twice and check that cancel and confirm dismiss the most recent popup. It should check that the wheel shows titles.size() items and is not cyclic. It should also check that confirm writes the selected title name into the invoice-title text and closes the popup.